When an attachment preview fails to download, the loading dialog stays on screen even though the download has stopped. Separately, the rotation step tries to read EXIF orientation from every photo, including remote ones that have no local file to read. The dialog should close on failure, and only local photos should be processed.

In the Glide failure callback, the presenter already posts work to `observeOn` that clears `isDownloadingMedia` and calls `view?.refreshToolbar()`. Nothing dismisses the loading dialog, so a failed download leaves the user stuck behind a spinner. The fix is to call `view?.stopLoadingDialog()` inside that same scheduled block, next to the toolbar refresh, so the UI updates together on the observer thread. I keep returning false so Glide's normal failure handling still runs, and I update the comment to mention the dialog. It is worth checking that the success path already stops the dialog, so the two paths behave the same.

In the post-rotation pass, each PHOTO attachment goes to `ExifInterface(attachmentFile.fileURL!!)`. For a non-local photo, that URL is probably a remote address rather than a readable path, so constructing the `ExifInterface` can fail. I add an `isLocal` check to the condition rather than catching the error, which skips remote photos cleanly. Tests should confirm that a failed load dismisses the dialog and that a mix of local and remote photos only touches the local ones.